The key preview renderer still builds its keyboard layout through the older geometry builder and layout-spec path. The live keyboard views already build theirs through the shared layout entry point. As a result, previews can drift from what users actually see. The preview should produce its qwerty layout the same way the live keyboard does, so settings and theme previews match the real keyboard.

Today KeyPreviewRenderer keeps a cache of geometries keyed by a kotlin Pair of density and hint flag. On a miss it calls GeometryBuilder.build with a LayoutSpec, seeded with KeyboardGeometry.defaultKeys, and casts cached entries to KeyboardGeometry. KeyboardViews is moving to ColorMath.buildKeyboardLayout with a Request. That path probably returns an InkSceneState, since KeyboardViews already imports it. I want the preview on that same call, so it doesn't depend on the old builder types. I'll swap the imports, the cache cast, the builder call and the default key set, which becomes InkSceneState.extraKeys. I'll keep the argument list as it is, since Request appears to take the same positional fields. I still need to confirm that the field order and types line up, and that extraKeys means the same thing as defaultKeys.

The caching rule stays the same. A null build is not stored, so that case still ends with no bitmap. Anything downstream that reads fields off the geometry needs a check against InkSceneState's accessors.

A test should render a preview for each combination of density and hint flag. It should show that the second call reuses the cached entry, and that the key positions match what KeyboardViews builds for the same inputs.